Several Robolectric UI tests each carry their own copy of the same setup plumbing. They build the getMobileConfiguration URL for the stub server, URL-encode it into the app's external config link, and keep private helpers to find the folder ListView, check whether a name is listed, and click an entry by name. The copies have drifted apart. This file waits for the Archive folder to hold exactly one item, while others wait for a named entry. Test setup should read the same everywhere and be written once, so that adding a folder or report to the stub data does not break tests one by one.

In setUp, DataInputTest builds a taskProc URL with taskId=getMobileConfiguration and configurationID=browse against the stub server's port. It URL-encodes that URL into "<external_url_scheme>://config?url=…" and hands it to driver.run. It then walks the folders Sales Analysis, Archive and Staff Survey using two private helpers. list() digs R.id.object_list and android.R.id.list out of the top activity. open(name) scans the items, reads the name from a JSONObject's "n" field or from MobileProjectSettings.getName(), and performs an item click, throwing an AssertionError if nothing matches. GridActionsTest, PromptsTest and BarcodeCaptureTest hold near-identical copies, and the duplicates have diverged. GridActionsTest calls its check listed, PromptsTest calls it has, and DataInputTest has no such check at all. It waits for the Archive list count to equal 1 instead.

That count check is the real weakness here. Archive already holds other reports that the other tests open, such as Sales Actions and Orders by Region. The condition only passes while the list count is exactly 1, so it holds only if the folder is that small. Any extra stub entry would make the wait run out even though Staff Survey is right there. Waiting for the entry itself, with driver.listed("Staff Survey"), matches what the test actually needs and what the sibling tests already do.

The fix is to move this plumbing into shared places. The config link goes into a StartExample.configLink(port, configurationID) helper. The folder helpers list(), listed(name) and open(name) go onto the driver, since the tests already reach the top activity through it. I could keep each test's helpers and only fix the count here, but that keeps four copies drifting. A common base test class is another option, but these tests already share the driver object, so putting the helpers there means no inheritance changes. The driver's open still has to handle both item types. The top-level list holds MobileProjectSettings entries and the folders hold JSONObjects, and it should keep failing loudly when a name is missing rather than returning quietly. The checks for the first screen and Sales Analysis can stay as counts of 2 and 3.

Once the helpers move, DataInputTest no longer needs the ListView, MobileProjectSettings, URLEncoder or JSONObject imports. It still keeps the MstrApplication import, though. The same cleanup applies to the sibling tests. The driver and StartExample changes themselves live in other files I still need to check, especially that configLink encodes the URL the same way the inline code did.

The tests themselves are the check. setUp must still reach a DocumentViewerActivity with a Submit button via Archive and Staff Survey, and the sibling tests must still open their own reports through the shared helpers. If open is given a name that isn't listed, it should still raise a clear assertion error.